Event bus lookups here still use the old untyped, key-only call. The bus is moving to channels requested with an explicit payload type. This order screen must use that form too, and its order-result posts and market-tick handling must behave exactly as they do today.

This activity touches the bus in two places. It posts the native order result on "PUSH_TRADE_ORDER" right before calling finish(). It also observes "PUSH_MARKET", where it safe-casts each payload to TickBean and returns early when the cast fails, when symbolInfo is still null, or when the tick's symbolId differs from orderParam.symbolId. Both go through EventBusProvider.get(key), which carries no payload type. Other call sites are being moved to a typed getChannel<T>(key) form at the same time, so this file has to follow, and the old call is probably on its way out.

I'm requesting Any for both channels and not TickBean for the market channel. The observer already does its own `as? TickBean` check, and keeping Any leaves that path unchanged: a non-tick payload is still skipped quietly rather than depending on how a typed channel would treat it. Tightening the type can come later, once every poster on "PUSH_MARKET" is checked. Other "PUSH_TRADE_ORDER" observers probably need the same migration. A test should confirm that the order result still reaches listeners before the page closes. It should also confirm that ticks are still ignored before symbol info arrives and when they belong to another symbol.